The group-adding method on HomeManager is named addNewGroup2. The "2" suffix is unexplained and suggests an older or alternative version that callers would have to choose between. The Wi‑Fi and PVT mesh group callbacks and HomeManager's own group-creation paths all call it. It should be renamed to addNewGroup, and every call site and comment that mentions it updated, so the name says plainly what it does. The behaviour must not change.

At present addNewGroup2(groupId, continuation) adds a group using the current homeBeanLiveData value. Its own comment says every exit resumes the continuation exactly once, with either one of two errors or the groupId on success. It is used in several places. The two suspending creation paths in HomeManager call it through suspendCancellableCoroutine after creating the group on the cloud: one uses TCP_WIFI with deviceIds, the other PVT_MESH_DEVICE with an empty list. WifiGroupCallback and PvtMeshGroupIdCallback launch it on manager.coroutineScope from onGroupId. A comment in the group-refresh code also refers to it by name to contrast how null createGroup results are stored.

I am doing a plain rename rather than keeping a forwarding alias or deprecating the old name. The suffix carries no meaning, and I need to confirm no other addNewGroup overload exists that would clash. Keeping both names would leave the same confusion in place. The body stays untouched, so the exactly-once resume contract and the scope hand-off are unchanged. Every reference has to move together, code and comments alike, or the build breaks and the comments go stale. I will search the whole project for other callers or string mentions. No new test is really needed; existing tests that create Wi‑Fi and PVT groups should still resume with the returned groupId.